When Android destroys and re-creates the activity, for example after the process is killed in the background, the splash pager page cannot be rebuilt. It has only a constructor that takes a position and no no-argument constructor. The page should survive re-creation and return showing its correct position.

Right now SplashItemFragment has only a constructor taking an int position, which it keeps in a plain field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the position would be lost, because nothing holds it outside the field. The same problem runs through several fragments, including ResetPwdFragment, TeacherSpaceAllFragment and the player fragment, so I am fixing them all with an arguments Bundle read back in onAttach.

I am keeping the existing constructor so callers do not change. I add an empty public constructor, and the parameterised one also writes the position into an arguments Bundle. In onAttach I read it back when arguments exist. The framework restores arguments, so the position survives. I am not switching to a static newInstance factory because the callers already use the constructor. An int cannot be null, so reading it unconditionally is fine. A test should re-create the activity and check that each splash page shows the right position.